TimeGateMutationDto and its sibling DTO serializers import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. The internal package is not a supported API, so it can break without notice. These primitive serializers should come from the project's own package, the same place the other serializer helpers come from.

Right now TimeGateMutationDto pulls BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. The surrounding helpers, such as GeneratedSerializer, ClassSerialDescriptor, EmptySerializers and Intrinsics, already come from the unnamed package. Depending on the library's internal package ties us to details that are not public. It is also inconsistent with how the rest of these DTOs get their serializer support. The fix is to point the three imports at unnamed.BooleanSerializer, unnamed.IntSerializer and unnamed.StringSerializer. That works only if those classes exist there with the same members the class body uses; I still need to check that. Code that references the simple names needs no other edits.

The same switch has to happen across the other DTO files that use these primitives. One of them also uses kotlinx.serialization.json.JsonObjectSerializer, which should move to unnamed.JsonObjectSerializer. The Decoder, Encoder and CompositeDecoder imports stay on kotlinx. A round-trip test for TimeGateMutationDto would catch any mismatch in descriptors or encoding. It should check that boolean, int and string fields encode and decode exactly as before.